The report creation screen no longer fits the reworked cutting view model. The content dialog now reads length and diameter-group lists instead of the old reports and specs streams. The fragment still keeps the reports stream alive with an empty observer and never asks for the catalogs, the report's contents or the area's specification to load. It also ignores taps on the add button while a refresh runs. The screen should load all of its data itself when its view is created, and the add button should always open the content dialog. Publishing, with its success and error toasts, must work as before.

Right now the fragment depends on a side effect. It observes viewModel.reportsLive with an empty lambda only to keep that stream active for the view's lifetime. The dialog no longer observes reportsLive or specsLive. It now listens to lengthsLive and diamGroupsLive, and its specsObserver takes a plain list of WoodDiamGroup. So the empty observer no longer keeps the data the dialog needs flowing. I will replace it with an explicit call to viewModel.loadCuttingData(), which loads the catalogs, the report contents and the specification. The load becomes a visible step rather than something hidden in lifecycle plumbing.

The add-content button is gated on logCuttingReportRepository.isRefreshing, and a null value counts as not refreshing. That gate ties the fragment to the old repository-driven refresh. Under the new loading path I will drop it, so a debounced tap always reaches AddContentDialogClickHandler. The other subscribers lose their inline logic too. The specification result goes to an updater that works out the average area, instead of being assigned to cuttingSpecification. contentText goes to a navigation handler instead of updating reportSink directly.

The publish chain repeats the same plumbing inline: four flatMaps over reportRepository, then two subscribe lambdas that set publicationToast and shouldReturnToListFragment. I will move these into small callable objects. One saves the report, one saves the content set, one handles the public-id step, and one each handles success and error, so the steps can be exercised apart from the fragment. The old chain called createNewOrUpdateReportIfNotExist and setPublicStanokIdToEachCuttingReportAvailable separately. I still need to check that the new save action covers both calls, and that deleteAndInsertPublic still runs. The steps return different types, so each result is cast to Single<Any>. That is ugly, and I must confirm every callable really yields a Single, or the cast will fail at runtime. The success and error handlers must keep the same toast texts and still send the user back to the list in both cases.

reportSet becomes an explicit LinkedHashSet. mutableSetOf already gives insertion order, so the order does not change. Declaring the type states that the saved contents keep their order. The fragment also needs the Single import. The dialog changes alongside this. Its diameter adapter now takes a select listener, and an empty list clears the quantity.

Tests should check these points. Creating the view triggers loadCuttingData once. The add button opens the dialog even while a refresh is flagged. A successful publish posts the success toast and the return event. Any failing step posts the error toast and still returns. The saved contents keep their insertion order. When no report exists yet, onErrorReturn should still fall back to newReport and the whole save should run.